The XML helper that returns the elements with a given name under a node only sees the node's direct children. Descriptor readers need every matching element at any depth, in document order, such as the methods nested inside an assembly-descriptor. They also need one ordered list of several element kinds together, such as the session, entity and message-driven beans, so that beans keep their document order.

Today getVectorOfNodesUnder walks parent.getChildNodes() once and keeps each ELEMENT_NODE whose name equals nodeType. Anything one level deeper is missed. In an assembly-descriptor, the method elements sit inside method-permission or container-transaction, so a lookup from the assembly node finds nothing. Calling the lookup once per bean kind and joining the results would also lose the interleaved order of session, entity and message-driven beans.

I'll move the walk into a private recursive collect that takes a list of names. It visits elements depth-first, adds a match before descending into it, and then keeps descending. That gives document order, and a nested element with the same name comes after its ancestor. Non-element nodes are skipped and never descended into. getVectorOfNodesUnder passes a singleton list, and a new multi-name variant returns an Enumeration.

This widens what getVectorOfNodesUnder returns, so existing callers that rely on children-only results still need a look. hasImmediateElementChildFor remains the children-only check, and the doc comment should say so.

Tests should pin down four things: matches found several levels deep, document order across mixed names, an ancestor listed before a same-named descendant, and text or comment nodes ignored.